The shipping-reminder dialog for second-hand sellers can crash if its network request succeeds after the dialog's view is gone. The result handler still tries to attach the list to the RecyclerView. A late response should not crash, and the caller should still be notified.

Today, when the response has error==1, the success callback lazily builds FaHuoTiXiAdapter from the first result. It then always calls fahuotixing_RecyclerView.setAdapter(adapter), and after that calls mUpData.upData(). The callback is asynchronous, so the dialog can be dismissed or its view torn down before it runs. Whether the field is actually nulled on teardown still needs a look, but if it can be null, that setAdapter call throws. I'll guard the adapter creation and attachment together behind a null check on fahuotixing_RecyclerView. mUpData.upData() stays outside the guard, so the caller is still told about a successful load.

I'm not cancelling the call on dismiss. That would touch other parts of the class and also change the notify-on-success behaviour. One thing I notice: getActivity() may also be null in that window. It is only used inside the guard, though, so it won't be reached once the view is gone. A test should deliver a successful response after the RecyclerView is null and check two things: no crash happens, and upData still fires.